The follow settings screen breaks when the activity is recreated, for example after rotation or after the process is restored from the background. The settings fragment fails to come back in its container, and the screen ends up blank or broken. The screen should reliably restore its settings content whenever Android recreates the activity.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. The fragment is only added when savedInstanceState is null. On recreation the FragmentManager restores FollowSettingsFragment and tries to reattach it to the container id it had before. The new container usually has a different generated id, so the fragment has no view to attach to. It can also crash with a "no view found for id" error.

The fix is to keep the id stable. I'll store the generated id in a field, write it out in onSaveInstanceState, and read it back in onCreate, falling back to generating one if none is saved. I could instead hardcode an id in an ids resource file, but that means touching other files; persisting the generated value keeps the change local to this activity. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the fragment is still attached and visible inside a container with the same id.